Several test classes repeat the same unchecked reflective lookup of the account manager's private session-state field, each with its own suppression annotation and imports. This includes the app-level test that binds the playback service and puts the account into an active session. That copy should go, so the lookup is written and maintained in one place.

In BitChordAppTest, the test that binds the PlaybackService reads AccountManager's private "_state" field by reflection. It casts the field to MutableStateFlow<SessionState> under an UNCHECKED_CAST suppression. It then saves the current value, sets status ACTIVE, and presumably restores the saved value later. AudioOutputTest, PlaybackServiceSessionTest, SongMenuActionsTest and MainScreenTapsTest carry the same expression. If the field is ever renamed, every one of these copies breaks separately.

I am moving the lookup into an internal function, accountSession(), in the shared test helpers file in the com.music.bitchord package. The suppression and cast then live there once. Here I replace the inline expression with a call to it. Because BitChordAppTest probably sits in that same package, it needs no new import. The AccountManager and MutableStateFlow imports become unused and go, while SessionState and SessionStatus stay. The save-and-restore around the value does not change. The test must behave exactly as before: the session reads as active while the screen runs, and the earlier value comes back afterwards.